On the applications screen, a customer's loan limit and related metrics come out different depending on which tab is selected, because they only count the loans visible in that tab. They should always reflect all of the customer's loans. They should also update when the customer or sheet data changes.

Right now ApplicationsScreen hands each LoanApplicationItem the tab-filtered list as loansList. The remembered metrics block then passes that list into agentViewModel.calculateCustomerMetrics, so the limit is computed from a subset that depends on the active tab. The existing comment even admits the values can differ between tabs. The item still has to be rendered from filteredLoans, but the metrics should be fed the full loansList. Probably loansList needs to be in scope in ApplicationsScreen, which still needs a check.

The remember keys are also too narrow. They key on customer?.id and sheet?.id, so an edited customer or sheet with the same id keeps stale metrics. I'll key on the customer and sheet objects themselves. That relies on equality, presumably from data classes, which I should confirm. The null cases still return null. A test should check that the same loan shows identical metrics in every tab, and that the metrics recompute when the customer's fields change.